Several test classes each carry their own private copy of a "log in as a user" helper and a "find a server row by field" helper. The copies have drifted. Some hash the password and some don't. Some hard-code user id 1, some take an id, and they save preferences through different contexts. In this order-creation test the helper also fixes the user name to "zhangsan". The order-creation test should use the same login and row lookup as the other tests, with the user name given explicitly at each call. A fix to how a test user is logged in should then only need making once.

Right now this test defines its own static `login(String pass)`. It builds a `User` with id 1 and name "zhangsan" and stores the password string exactly as passed. It then saves that user through `UserData.SaveUserToSharedPreferences`, using a fresh `Robolectric.setupActivity(Activity.class)` as the context. It also has a private `row(table, idField, id)` that scans `TestServer.rows(table)` and compares values as strings. The forum and activity tests each have near-identical copies of both helpers, and the newspaper-detail test has a copy of the login helper. They differ in whether the password is MD5-hashed inside the helper, how the user id is chosen, and which context is used. That drift is the real problem: each copy logs a user in slightly differently.

I want this class to call the shared two-argument `login(name, pass)` from `NewsFragmentTest` and the shared `row` from `LoginActivityTest`, imported statically. I could move both helpers into one new utility class instead. But the other test classes are moving to these same two imports, so following them keeps everything on one pair of helpers. Making the name an argument also removes the hidden "zhangsan" default at each call site.

The main thing to watch is the password form. The old helper here stored the value raw, without hashing, so `ZHANGSAN_PASS` is probably already the stored hash. The other callers now wrap plain passwords in `FormatObject.MD5` before calling. So the shared `login` probably stores whatever it is given. In that case `login("zhangsan", ZHANGSAN_PASS)` keeps the same stored value, and `"0000"` still gives a wrong password the server refuses. I still need to check that the shared helper really doesn't hash, and that it gives "zhangsan" id 1, since the server-side order checks depend on the user id. Its context may also differ from the throwaway activity used here, and I need to confirm that shared preferences still end up in the same place.

After the switch, the `User`, `UserData` and `Map` imports in this file may no longer be used and need a look. The existing tests should keep proving the same behaviour. Buying leaves the article locked until the order is paid. A wrong password produces the "参数不正确，请重试" toast and no new `user_order` row. A missing article still creates the order but refuses the item, with no payment started.